The composable and action lambdas in app.template still return a project-local unit singleton, `core.UnitValue.instance`, from `invoke`. Callers on the Kotlin side expect the standard `kotlin.Unit`. These lambdas should return the standard Kotlin unit value so their results match what callers and the function interfaces expect.

Right now ComposableInvoker's `invoke` switches on its kind. In one branch it calls `AppUiComponents.coloredText`, and in the default branch it calls `AppUiComponents.sizedText`. Both branches then return `UnitValue.instance` from `core`. The sibling lambdas in the package do the same: FocusAction, ErrorUpdater, RemoveAtAction, GraphicsLayerUpdater and others. Because the unit type is project-local, anything that compares or casts the result against `kotlin.Unit` sees a different object. I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composition calls themselves stay as they are.

I'm doing this directly in every lambda rather than adding a bridge from `UnitValue` to `Unit`. A bridge would keep two unit objects around and leave the mismatch in place. The change has to cover the whole package at once, including the GraphicsLayerUpdater doc comment that names the return value. Other users of `core.UnitValue` still need a look. A test should check that each branch of `invoke` returns exactly `Unit.INSTANCE`.